The search screen and the list rows misbehave around timing. A tap on a search result just after the list has changed, before it is laid out again, is not handled cleanly. A new search started while the next page of the previous search is still loading can let the old page's rows land in the new results. Sharing from a row and then leaving the screen before the short link arrives can crash the app. Each case should be ignored or dropped quietly. Each should be covered by a test, so the search and share flows stay reliable when users tap fast or navigate away.

Three timing problems need fixing, and each needs a test that reproduces it. In search, a row's click listener probably reads the row's adapter position. Right after notifyDataSetChanged, and before the next layout, that position is RecyclerView.NO_POSITION, so a tap in that window can index into the list with a bad value. Pagination probably keeps its subscription alive across a new submit, so a late page for the old query gets appended to the new list. The share action on a row probably subscribes to a link-shortening call on a background scheduler and never unsubscribes when the screen is destroyed. When the result arrives, it tries to start an activity from a dead screen. The app-side fixes are small: skip NO_POSITION in the click handler, drop the pending page subscription when a query is submitted, and tie the share subscription to the screen's lifetime. I still need to check where each of those subscriptions lives.

The pending-page test is the awkward one. The existing tests swap DataSource's youTubeApiInterface by reflection, each with its own Proxy and Field code. That pattern appears in SearchActivityTest, in the playlist DataSource test and in TuneTests, and each copy replaces the service outright. Here I need to delay only the page requests and let everything else reach the real test server. So I'll move the reflection into TestEnv, in a helper that reads the current service first and hands it to a function that builds the InvocationHandler. Tests that only fail or fake calls can ignore the real service. The new test can pass calls through with method.invoke. The three existing call sites become one-liners, and their reflection imports and the throws Exception clauses go away.

For the gate, I'll use a PublishSubject. The last argument of a service call is the page token. When it is the empty string, the call is the first page and passes straight through. Otherwise the reply is held behind gate.first().flatMap, and it goes out only after the gate opens. The test submits one query and waits for rows. It then scrolls far down to trigger a page load and waits until the gate has observers, which proves the page request is really in flight. Next it submits a second query, waits until the first row is "Night Shift Official Trailer", and snapshots the rows. Finally it opens the gate, idles the main looper, and asserts the rows are unchanged. Without the fix, the stale page would be appended.

The tap test extends the existing flow. After scrolling back to the top, I keep the current first row's view, call notifyDataSetChanged on the adapter, and click that view straight away. At that point the row has no position. I assert that no activity was started. Then I wait for the next layout and click as before, which must still open the player, so the guard does not block normal taps.

For share, I'll build the HomeActivity through an ActivityController so I can destroy it mid-flight. I'll route the computation scheduler to a TestScheduler through RxJavaHooks, and catch uncaught exceptions on the current thread. Then I tap shareRl, idle, and run pause, stop and destroy. Only after that do I trigger the background actions and idle again.

The test must assert no crashes were collected and no activity was started. It must also restore RxJavaHooks and the previous exception handler in a finally block, so a failure cannot leak into other tests.